When the default-address response has an entry that lacks one of the expected keys, the activity ends up holding a half-filled address. The activity's selected address is replaced with a fresh object before every field has been read, so a missing key leaves partial data behind, and the display task is never posted. The screen and whatever reads the selected address later can then disagree. What I want is for a malformed first entry to leave the previously selected address exactly as it was. Only a fully read entry should replace it and trigger the display update.

Right now, when the default_address array is non-empty, DefaultAddressTask assigns a new AddressData to activity.selectedAddress. It then fills that object through a chain of setters, each reading a key from the first JSON object with getString. If any key is absent, getString throws partway through. By then the activity already points at an object that has some fields set and others unset. The exception also skips the runTaskOnUIThread call that posts AddressDisplayTask, so the UI never shows this half-built object, but other code reading selectedAddress can still pick it up. The cause is purely the order: the object is published before it is complete.

My fix is to build the address in a local AddressData, call the same setters on it, and assign it to activity.selectedAddress only after the last field is read, just before posting the display task. I considered wrapping each getString in optString or a try/catch. That changes behaviour for missing keys instead of just making the update all-or-nothing. Keeping getString means a malformed entry still aborts the update the way it does today, only without side effects. The empty-array case stays untouched: selectedAddress keeps its previous value. The code comment needs rewording to describe the new guarantee. I'm leaving the repeated getJSONObject(0) calls alone to keep the change narrow. How the thrown exception is handled further out is not something I'm changing, but it's probably worth a look.

A test should feed a response whose first entry is missing a key, for example address_detail. After the run, selectedAddress must be the same instance it was before, and no display task should be posted. A complete entry should still replace selectedAddress with every field populated and post AddressDisplayTask. An empty array should leave selectedAddress unchanged.